Right after registration, the registration-success screen logs the user in automatically. Today the login request to the server runs directly on the main thread inside login(). On current Android versions this throws a network-on-main-thread error, so the automatic login fails. Even where it does run, the UI freezes until the server answers. The screen should stay responsive while the login request is in flight. The behaviour afterwards should be exactly as today: the same error toasts, storing the user locally, and moving on to the main screen on success.

Right now login() builds a params map with the registered phone number, the fixed password "111111" and the "LoginMobileCs" method, then calls cilent.post against the server_url plus "/webUser.do" synchronously. It wraps the result in a Response and branches on it right there. A non-200 status toasts a network failure. A null JSON body toasts "未能取到内容". A msg other than "ok" toasts msg itself. A missing user object toasts a login failure. Otherwise it saves the user through SharedPreferencesUtils.setUser and mUserDAO.insertOrUpdate, starts IwaimaiActivity with the userId in a Bundle, and finishes. All of this runs on whatever thread calls login(), which is the UI thread.

The cause is simple: network I/O on the main thread. The fix is to do the post on a background thread and hand the result back to the UI thread for every toast, storage call and activity start. Toasts and startActivity/finish expect the main thread, and the DAO write is harmless there. I'm using a plain new Thread with runOnUiThread. That is the same pattern going into GetPwdSuccessActivity's login and RegVailActivity's registration calls, so the activities stay consistent and I avoid introducing AsyncTask or a Handler for one call. To capture values in the anonymous classes, params has to become final, and so does the Response created inside the worker. The Activity's getString and cilent are reachable from the inner Runnable through the outer instance.

The branching logic stays identical. It only moves into the UI runnable, along with the existing messages and the order of saving before navigating. I'm keeping the nested if/else shape instead of switching to early returns like GetPwdSuccessActivity uses. Inside a Runnable an early return would only exit run(), which is fine, but matching the existing structure keeps the change mechanical.

There are edge cases. The activity may be finished or destroyed before the response arrives. runOnUiThread will still post, and startActivity from a finishing activity is probably tolerable, but it is worth a look. An exception thrown by cilent.post on the worker thread would now crash that thread instead of the UI call path. I'm not changing that behaviour here, but I should check what Response does with a failed post. Nothing stops a double tap from starting two logins either.

For testing, the auto-login should complete without a main-thread network error, and the screen should not block. Each failure path should show its toast on the UI thread. On success, the user should be persisted and IwaimaiActivity should open with the correct userId extra.